The wizard test only checks that every step name in the device catalog is known and that item events lead to valid targets. Some steps (wf-step2, wf-step3, serial, serial-error, start-rtsp) validate their input or fetch the QR token only when the footer's forward action runs. If a catalog entry lacks that action, or the action goes nowhere, users get stuck. The test should catch this.

Today the test walks every range in the catalog. It asserts that the initial state and each state name are in STEP_NAMES, then checks that each item with an event resolves to a transition target. Nothing requires a state to contain the forward action. For the steps whose navigateTo acts only on the "visible" (flag 2) action, a missing or mislabelled footer item means the input check or QR token fetch never runs. The item-event loop cannot see that problem, because an absent item is simply skipped.

I'll add a set of these checking step names next to STEP_NAMES. For each matching state, I look up the content item whose name equals context.getString(R.string.action_exit), which is the footer's forward action, and assert it exists. I also assert that findTransitionTarget of its event is non-null, using the state name as the failure message. Matching by localized label rather than by the flag is probably the more robust choice, since the label is what the catalog actually carries. I still need to confirm that findContentByName exists on the state type and that the label is the same under Robolectric's locale.